The skin list adapter loads each item's background image through an unclearly named helper chain instead of the image library's own public API. This makes the code hard to read and maintain. Image loading should go through the library's ordinary, readable calls, and behaviour should stay as it is.

In onBindViewHolder, when listBean.img is non-empty, the adapter calls getCode(0.67730045F). It then loads the image through u3995.u128c_2.㭢(context).load(listBean.img).㶯(...) into ViewHolder.getBgImage(holder). The call has the shape of with, load and into, but the names are unreadable and say nothing about which library is used. I want to use Glide.with(holder.itemView.getContext()).load(listBean.img).into(...) directly and import com.bumptech.glide.Glide. Another file is moving NotificationTarget to com.bumptech.glide.request.target, so the project is being pointed at Glide's real packages. Keeping the old wrapper would leave code that nobody can follow.

The empty-img guard, the getCode call and the name binding stay as they are, so only the loader changes. I still need to check that the Glide dependency is declared in the build and that nothing else uses u3995. A test should bind an item with an image URL and one with an empty img. It should confirm that Glide gets a load only in the first case and that the name text is set in both.